A project's hub has a 计时 (time) tab next to 任务, 文件, 动态 and 设置, but nothing checks what it shows or where a row leads. The tab should list the time entries recorded against this project by every member, not only the current user's, and leave out entries from other projects. Tapping a row should open that entry's details, with the duration and the related project, stage, task, times, category, description and creator. These views are how a team reviews hours spent on a matter, so wrong or missing rows are a real problem.

The hub test already covers the settings tab: it opens ProjectDetailActivity for project "c1", reads the tag values and checks that tapping the base-info row starts EditAdviserProjectActivity. The time tab has no coverage. I want one end-to-end test, in the same style, that goes from the tab to the list and on to the detail screen. The sibling task-detail test gets a matching check that the total-hours row lists only that task's time across members. This suggests the project case and the task case share the same listing path and should be pinned down together.

The core need is scoping. A time list reached from a project should ask for that project's entries with no filter on the current user. Otherwise a partner looking at a matter sees only their own hours. To make both mistakes visible, I seed the fake server's "timings" collection with three entries: two on "c1" from users 2001 and 2002, and one on "5001" from 2001. A correct list shows exactly two rows, 张律师 计时0 and 李律师 计时1, in that order. A list filtered by user would drop 李律师, and an unfiltered one would gain the 5001 row. The fake server probably has to honour project_id and task_id filters on timings for this to mean anything. I still need to look at what query the list fragment actually sends.

The tab only appears when the user holds the timing permission, so the test calls grant("PRO_TIMING") first. It then asserts the full tab order, 任务, 文件, 动态, 计时, 设置, which also guards against the tab shifting position. I select index 3, idle, and take the single TimeListFragment from the activity's fragment manager. That is simpler than walking the view pager. I read the name from tvName up to the first '-', because the cell likely appends more after the name. Row 0's rlMore is expected to be GONE. I am pinning down that rows in this list do not offer the more menu, and I don't want to guess beyond that.

For the detail screen, I capture the next started activity from the hub, build TimeDetailsActivity from that intent and idle. Only entry 6200 carries project_name, stage_name, task_name and category_name, so the detail card must show 赵某劳动争议仲裁, 立案, 提交立案材料 and 办案 from that record. The check also covers formatted times 2024.05.06 09:00 and 2024.05.06 10:30, description 计时0 and creator 张律师. A work_hour of 5400 seconds should render as 01:30 in tvTodayTime, which pins the seconds-to-hours conversion. Putting the extra names on one entry only also shows that the detail screen shows the tapped entry and not some other one.

The task-side test follows the same pattern. It uses today's date from DateTime so the 600-second entries fall inside the day. It expects the 累积计时 title, a total of 00:20 for the two entries on task 7002, and the same two member rows. Between them, the two tests fix the filtering, ordering, duration formatting and navigation I care about.